The CPU code parses /proc the same way in three places. The tracker class reads a process's CPU time from /proc/<pid>/stat. The CPU check utilities keep their own /proc/<pid>/stat parser for CPU time and start time. The CPU manager has its own first-line file reader and its own tick-summing helper. The copies already differ: one splits on single spaces, another on any whitespace, and their error handling is not the same. I want one shared implementation that every caller uses, so a process's CPU time and start time are read the same way everywhere. A short or odd stat line should count as unreadable, never crash.

Today ProcessCpuTracker.getProcessCpuTime reads the stat line, finds the last ')' so command names with spaces don't shift the fields, splits what follows on single spaces, and returns utime + stime (fields 11 and 12), or -1. Its private readFirstLine only catches IOException. CpuCheckUtils has a private readProcStat that does the same search but splits on "\\s+", requires 20 fields, and also returns starttime (field 19). ProcessCpuManagerImpl has a private readLine(File) that catches any Exception and a private totalTicks that sums a counter array. Three parsers that nearly agree will drift apart.

I'll put one private stat-field parser in the tracker and build both the CPU-time and start-time getters on it. The parser splits on "\\s+", which is the more tolerant choice. The minimum field count stays at 13, so CPU time works on short lines, and only the start-time getter asks for 20 fields. There is one edge case the old code missed: if ')' is the last character, substring(end + 2) throws. So I check end + 2 against the line length and return null. readFirstLine becomes public and catches Exception, which matches the reader it replaces. totalTicks becomes a public static on the tracker.

Callers need updating too. CpuCheckUtils keeps a static tracker, stores a Long per pid with -1 for unreadable ones, and skips a process if the before time, after time or start time is negative. ProcessCpuManagerImpl calls the shared totalTicks and reads thermal zone files through readFirstLine using the zone path plus "/temp" or "/type". Tests should cover:
- names containing spaces and ')'
- a line ending at ')'
- a line with 13 to 19 fields, where CPU time works but start time is -1
- non-numeric fields
- a missing pid
- totalTicks on a known array